Every Robolectric test class that works with popups reaches the content of the most recently shown popup window in its own way. Some classes keep a private pop() helper, and others inline the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain at each call site. That is the same lookup written out many times across the message, profile, login, tax and main tests. I want one shared way for all of them to get the latest popup's content view, so the tests read the same everywhere and any future change to how popups are found happens in a single place.

In the message tests today, a private static pop() asks Robolectric's application shadow for the latest popup window and returns its content view. It is used all over the class. The month picker reads yearPicker and monthPicker from it, kind() uses it to pick a message type, and workOrders() uses it for the feedback menu entry xxsytw. It is also used for the page-count picker, the date range picker, the work order type pickers, the reminder-time picker and the evaluation picker. The profile tests have an identical private pop(). The login, tax and main tests don't have a helper at all and spell out the whole chain inline. So one lookup exists in several copies.

Nothing is broken. The problem is duplication. Each copy repeats the same assumption about where a popup comes from: the application shadow's latest popup window. If that assumption ever has to change, for example to wait for the popup or to use a different shadow, every copy has to change with it. The tests already share a Stub class for server(), login(), tap(), next() and waitFor(), so the natural home for this is a Stub.popup() next to those.

I considered leaving the per-class pop() helpers and only adding helpers to the classes that inline the chain. That would just multiply the copies. Moving it into Stub matches how the other shared test actions are organised. Stub.popup() should do exactly what pop() does now and return getLatestPopupWindow().getContentView(). It should add no waiting or null checks, so behaviour stays identical at every call site. In the login and tax tests, a waitFor on getLatestPopupWindow() != null still comes before the lookup, and that wait stays where it is.

In this class I delete the private pop() and the RuntimeEnvironment import it needed, then call Stub.popup() everywhere. Several places call it twice in a row, such as setting a picker value and then clicking sure. Each call returns the latest popup again, exactly as pop() did, so the order of operations is unchanged. In the profile tests I drop pop() and the now-unused static shadowOf import. In the login, tax and main tests I replace the inline chains. Their remaining waitFor calls still use shadowOf and RuntimeEnvironment, and the main tests still use shadowOf elsewhere, so those imports probably stay. I'll check each file for unused imports after the edit.

One edge case is a popup that hasn't been shown yet. getLatestPopupWindow() would return null and the call would throw a NullPointerException, just as it does now. Keeping that behaviour is deliberate for this refactor, because callers that need to wait already wait first. I also need to check that Stub imports shadowOf and RuntimeEnvironment for the new method.

There is no new behaviour to test. The existing suites are the check: the message, profile, login, tax and main tests should pass unchanged. They exercise popups through pickers, menus and the agree dialog, so if Stub.popup() returned anything other than the latest popup's content view, the findViewById calls would fail right away.